The trade module's load-more footer view, and several sibling views in the trade and shared modules, look up layouts, view ids and strings through hand-written holder classes such as TradeResources and AppResources. They should use the module's generated R class instead. These wrapper classes duplicate the R constants under their own names and are inconsistent: one file uses layout and another layout2, and the app module has Layout2 and Strings. That makes the code harder to read and easy to get out of sync. The footer should behave exactly as it does now, with the same layout, text and visibility rules.

Today TradeMainLoadMoreFooterView inflates trade_load_more_footer_view in initViews. It then finds four views: the info text, the change-company row, the company name text and the change button. Every one of these references goes through TradeResources.layout or TradeResources.id. The state callbacks set the info text to the load_more_* strings, also through TradeResources.string. These are onLoadError, onLoadFinish, onLoadLoading and onWaitToLoadMore. The company-name line formats trade_main_load_more_current_company the same way. None of this logic is wrong. The issue is only the indirection through a resource holder.

The holders are the problem. The generated binding in the same module reaches the same footer layout as TradeResources.layout2 while this view uses TradeResources.layout. On the app side, AppResources uses Layout2 and Strings. A reader can't tell whether these are true aliases of R or something else, and every new resource has to be mirrored by hand. Since R is generated from the resource files, it is the single source of truth. Pointing at it directly removes the question.

I could keep the holders and just make their naming consistent. That still leaves a second copy of every constant to maintain, for no gain. A straight swap to net.evveria.dw.trade.R keeps each call site identical in shape, so the change is mechanical. The resource names stay the same: tv_info, ll_change_company_layout, tv_change_company_name, tv_change_company_btn, and the load_more_* strings. If any of these were missing from R, the build would fail. I won't assume they all exist; the compiler will confirm it.

The same swap has to happen everywhere these holders are used. That covers the footer binding, TradeChooseCompanyFragment, DefaultSmartRefreshFooter and AudioView in the app module, and probably other files. After that, I should check whether TradeResources and AppResources have any callers left before deciding what happens to them. AudioView also imports R2 for ButterKnife, and that import stays as it is. In the footer, the visibility rules must not change. On finish with no more items, the change-company row shows only when companyId is non-zero and changeCompanyEnabled is true. The error, loading and wait states hide the row.

Beyond a successful compile, a test should pin down each footer state. It should check that the info text matches the expected string resource for that state and that the change-company row visibility follows the companyId and changeCompanyEnabled condition. It should also check that a non-empty name is formatted into the current-company string and that the click listener is attached to the button.